Several home-page classes (AppData, the notes, quotes and all-apps holders, and Quote) sit in short, unclear packages such as a8, w4, x5 and z5. This makes the code hard to find and reason about. They should live in meaningful packages next to the code they belong with, with behaviour unchanged.

Today this page code imports AppData from a8, AllAppsHolder from w4, NotesLayoutHolder from x5, and Quote and QuotesLayoutHolder from z5. The quotes holder even imports HomePagerAdapter back from app.home.pages. So these holders really belong to the home pages, and AppData, which stores notes and quotes, belongs beside DataSource in data. I move the holders and Quote into app.home.pages and AppData into data. Renaming the odd packages in place would leave the pieces split from their collaborators, so I don't do that.

Once they share a package, this file drops its holder and Quote imports and imports data.AppData. The moved classes drop their now same-package imports, and AppData imports app.home.pages.Quote. The Launcher and its Robolectric test need the new imports. Anything that depended on the old package names, such as package-private access, reflection or keep rules, still needs a look. Tests should only confirm that everything compiles and that the pages, notes and quotes behave as before.